The account-opening view model imports three bank-detail response parsers (CheckAccountNoExistsResParser, StoreBankDetailsNewResParser, VerifyImpsV2ResParser) from the com.library.brameto.webservices package. The parser classes live under com.library.fivepaisa.webservices instead. The imports should point there so this module compiles and matches its callers.

The view model brings in CheckAccountNoExistsResParser, StoreBankDetailsNewResParser and VerifyImpsV2ResParser from com.library.brameto.webservices.accopening. The library's parser sources are declared under com.library.fivepaisa.webservices.accopening, for example the verifyimpsv2 callback package. So these imports either fail to resolve, or they pick up different types than the repository and lambda classes it works with. Those classes are switching their imports to the fivepaisa package, and the Resource types passed into this view model would then stop matching. I only update the package prefix on the three imports. Class names stay the same, so the body needs no edits.

I could add typealiases or keep both packages around. That would leave two parser types with the same name, and it is the kind of mismatch I am trying to remove.

Some references still use the brameto prefix and need a look. One is GetPreviousStageDataNewResParser in the repository, which may need the same treatment. A successful build is the main check. A small test could collect each flow in this view model and confirm it yields the fivepaisa parser types.